The call overlay service misbehaves in several ways. After an outgoing call ends, the recorder gets an empty number, because the hang-up event for an outgoing call carries no number. Looking up a contact name crashes or fails when the number is shorter than eleven digits. When one number is saved twice and the first entry has no name, no name is shown. Once the service is destroyed, its overlay stays on screen and it keeps reacting to calls. Each of these should behave sensibly, so the right name shows and recordings are filed under the right number.

Today onCallStateChanged assigns incomingNumber to mPhone on every state change. For an incoming call that works, because RINGING and IDLE both bring the number. For an outgoing call the number arrives through the new-outgoing-call broadcast, and the OFFHOOK and IDLE events that follow come with an empty string. That empty string overwrites mPhone, so the IDLE branch passes nothing along as the phone number. I will only take incomingNumber when it is non-empty. The last real number then survives until the call ends. A new RINGING or broadcast replaces it anyway, so it does not need clearing.

getDisplayNameByPhone builds the "3 4 4" spaced and dashed forms by slicing up to index 11. A shorter number throws, the catch swallows it, and cursor stays null, so no lookup happens at all. I will keep the plain number as the default for both forms and build the spaced and dashed variants only when the length is at least 11. The cursor loop has a worse bug. It closes the cursor inside the loop after the first row, so the next moveToNext reads a closed cursor. When the first matching row has an empty name, which happens when a number is saved twice with the unnamed entry first, a real contacts cursor throws StaleDataException. The early return also leaks the cursor when a name is found. Breaking out of the loop and closing once after it fixes both problems. I prefer that to keeping the early return and adding a close before it.

onDestroy currently only unregisters PhoneReceiver. The PhoneStateListener stays registered, the timer runnable may still be posted on mHandler, and the overlay view stays attached to the window manager. I will call listen with LISTEN_NONE, remove mTimeRunnable, and remove mContentView. The view removal goes in a try/catch, because the view may not be attached when the service is destroyed and removeView would throw.

The tests should cover four things. First, an outgoing call followed by OFFHOOK and IDLE with empty numbers still starts the next activity with the dialled number as "phoneNumber". Second, the unnamed-then-named duplicate shows "Dee", which needs the test contacts cursor to throw once it is closed, like a real one. Third, destroying the service leaves no windows. Fourth, ringing after destroy opens no overlay.